The item components file still carries `ItemMenu`, a generic "more" button that opens a dropdown and reports the picked value. Its signature has piled up three overlapping callback parameters, and it drags several jewel imports into this file. The composable should no longer live here, leaving the file with just the item layouts and the imports they really use.

`ItemMenu` wraps jewel's `Dropdown` around an `IconButton` showing `Icon.More`. Its signature is confusing. `onSelected`, `onItemAction` and `callback` each default to the previous one, and only `callback` reaches `onItemClick`. The `name` parameter is used only as the button's label. These layered defaults probably grew from renames that were never finished. I'm removing the function entirely rather than collapsing the callbacks into one, because the goal is to get the menu out of this file, not to keep a tidier copy of it here.

Once it is gone, `Dropdown`, `DropdownItem`, `IconButton`, `Icon` and `More` have no users left in this file, so those imports go too. `jewel.unit` stays, since `SmallItem` and the other layouts probably still need it. Before removing anything, I still need to search the project for calls to `ItemMenu`. Any caller would break the build and would need its own dropdown. No behavior test applies here. A clean compile plus a check that `SmallItem` renders unchanged is enough.